Storing a parameters object and getting back a lookup key is task index 2, but only the pending lambda class carries that work. The main lambda class `w_2` has no branch for index 2, so creating it with that index falls through to its default, which builds index 29 and runs the wrong body. Index 2 should run in `w_2` itself, with unchanged behaviour. Each call saves the serialized `ce.g_2` under a fresh random key and returns that key.

Today `w_2Pending` handles index 2 in three places. `create` builds it from a `ce.g_2` receiver and an `a4.c_2` argument. `invoke` runs it through `create` and `invokeSuspend`. `invokeSuspend` makes a random UUID, serializes the receiver with `ce.g_2.Companion.serializer()`, puts the string into the lazily obtained `SharedPreferences` from the argument's `q` field, calls `apply()` and returns the UUID. In `w_2`, `create` has no case 2, and its default branch builds index 29. So index 2, like any index outside 0 to 28, runs the last body. I could extend the range check in the default branch, but that only changes what wrong thing happens. An explicit case 2 is the honest route: one in `create`, one in `invoke`, and one in `invokeSuspend`, and each is dropped from `w_2Pending` so the work has a single home.

In `w_2` I write the body against the plain library types: `Json.Default`, `encodeToString`, `kotlin.Lazy`. The old code used `hm.c_2.d`, `json.c` and `qk.n_2`, whose names are unclear. These are probably the same objects, but that needs checking. The behaviour must stay the same. `apply()` updates memory at once and writes to disk later, so the entry can be read back right away. Nothing here removes entries. Callers that still build `w_2Pending` with index 2 need a look. A test should create `w_2` with index 2, invoke it, and assert two things: it returns a UUID string, and the preferences hold the serialized params under that key, readable at once.